The profile form binding for category entries does not fit the data binding framework it extends. It overrides and calls methods under short, unclear names (J, z, f, H, n, x) that probably do not match what the base binding class declares. It also sets the archived switch and the name field through helpers in app.adapters rather than through the standard androidx binding adapters. The class should override and call the framework's real lifecycle methods and use the standard adapters, so it builds against the library and the generated bindings keep behaving the same.

Today ProfileFormBinding2's constructor tags the bound views, then calls J(view) and z(). The model setter ORs bit 0x1 into mDirtyFlags, calls f(BindingIds.item) and super.H(). n() copies and clears the flags and reads the model. When the 0x3 mask matches, it sets toggleSwitch's checked state from the model's archived value and amountInput's text from its name through CheckedBinder and TextBindingAdapters. x() reports whether any flags are pending. z() replaces the flags with 0x2 and calls H(). The logic looks right, but the names do not line up with the data binding base class. What these short names refer to is unclear, and an @Override on them probably does not compile, or it fails to hook into the rebind cycle.

I will map each one to the framework method it plays the role of. J becomes setRootTag, z becomes invalidateAll, f becomes notifyPropertyChanged, H becomes requestRebind, n becomes executeBindings, and x becomes hasPendingBindings. For the two adapters I will use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. That is better than keeping the app.adapters helpers, because those are the adapters the framework itself provides for exactly these attributes. I could instead add wrapper methods under the short names in the base class, but that would keep the unclear surface alive and hide where the real lifecycle hooks are.

The bit logic must stay exactly as it is. The setter still ORs in 0x1. invalidateAll still overwrites the flags with 0x2 rather than adding to them. executeBindings still tests the 0x3 mask, so a full rebind refreshes both views. With a null model, the switch ends up unchecked and the text null. mDirtyFlags still starts with every bit set. I will update the comment that names z() so it refers to invalidateAll.

The same renames are needed in the sibling bindings: MeasurementItemBindingImpl, SwitchListBinding2 and ToggleListBinding3. Those also read base-class fields under different names, such as mSelected, emptyText, unitInput, typeInput and measurementItem, and the callback method onItemClick. Those base classes still need a look to confirm those names. A test should set a model with archived true and a name, check that hasPendingBindings returns true, run the pending bindings, and then assert the switch is checked and the field shows the name. It should then set a null model and check both views are cleared, and confirm invalidateAll leaves bindings pending.